My Profile offers no way into skills. A signed-in player has no entry for managing their existing skills, and a signed-in user who is not yet a player has no way to start applying to become one. Both screens exist, but nothing in the profile reaches them. The profile should show a skill-management entry to players and an apply-to-be-a-player entry to everyone else who is signed in. Each entry should open its screen over the profile's container.

The fragment component implementation lists every fragment's generated injector interface and supplies an empty inject method for each. Today that list covers AllSkillsFragment and FreeTrialFragment, but neither SkillManagementFragment nor ApplyPlayerFragment. Once the profile's action handler adds these two fragments, Hilt's base classes will cast the component to their entry points on attach. That cast probably fails unless FragmentComponentImpl also implements their injectors. So I import both fragments and their _GeneratedInjector interfaces, add the interfaces beside AllSkillsFragment's, and give injectSkillManagementFragment and injectApplyPlayerFragment empty bodies like the neighbouring ones. The actual field assignment for ApplyPlayerFragment happens in its Hilt base, which now fills only webNavigator and analytics.

Several other pieces change with this. MyProfileAction gains two actions, and the screen picks between them on user?.isPlayer: players get skill management, and other non-null users get apply. When user is null, neither entry appears. SkillManagementFragment needs a show helper and a public containerId so the click handler can read it. The router-based navigation is replaced with fragment transactions, because these screens live in a fragment container rather than a router. The view-model provider needs a case for SkillManagementViewModel. A test should attach both fragments through the component without a ClassCastException. It should also check that a player sees only the management entry, a non-player only the apply entry, and a signed-out state neither.